Several start-screen and page tests set individual URL and package config keys by hand, using addresses that don't come from the stub platform server. They should get these values the way the app does, from the server's start parameters that the splash caches. That keeps the tests in step with the real startup path and the server's actual addresses.

Tests such as the login, contact-detail, certificate API and JS API tests each call AppConfig.setConfigValue for keys like bidbind_login_url, ejs_forget_pwd_url, email_service_url, ejs_bzt_redirection_url or bztpackagename. They use fixed loopback URLs that the PlatformServer stub never serves. Those values can drift from what the server hands out. They also skip LaunchManager.handleStartParams, which is the code that caches start parameters as config keys. I want one shared helper in StatusTestSupport. It reads the "params" object of the server's "startparams" entry and passes it to a new LaunchManager's handleStartParams, so every test caches the same keys the splash does.

The callers then assert against server.base() plus the paths the stub provides. In the bzt case the server can be stopped first, because only its address is needed. For openMobileshield, the stub's bztpackagename is this app, so the test expects app.getPackageName() instead of installing a fake helper package. Tests should pin down the exact resulting URLs and package names.